When a deferred highlight task runs, it applies the highlight at whatever position the controller's host reports as current. The search highlight should instead be brought into view from its start, consistently across every runnable that dispatches this task.

Today case 3 of TaskRunnable casts its target to HighlightController and calls applyHighlight with host.getHighlight().getCurrent(). The same task lives in several other runnables, and they disagree on the argument. Some pass current(), one passes toSpec(), and one calls updateSelection on pageView.highlight.selection(). The controller for this work is now TextSearcher in app.dispatch2. Revealing a match should start from the highlight's start, read through the controller's wordView, and go through the static TextSearcher.revealHighlight helper.

I am changing every dispatcher in the same way, so each one switches its import and cast to TextSearcher and calls revealHighlight with wordView.getHighlight().getStart(). If even one dispatcher is left on the old type, its cast fails at runtime. Other places that still refer to HighlightController probably need a look too. A test should check that running case 3 reveals the highlight at getStart(), not at the current position, and that every dispatcher does the same thing.